Saving an OIR-1 incident report fails whenever one of its free-text fields contains an apostrophe. This happens both when a new report is created and when an existing one is edited. Croatian names, place names and event descriptions can easily contain one, for example in a surname, a quoted remark or an abbreviation. When it happens, the database rejects the statement and the user's report is not stored. Reports should save and update correctly no matter what punctuation the user types, and the text should read back exactly as it was entered.

Right now `izmjenaOir1` builds an UPDATE and the insert method builds an INSERT by concatenating the report's getters directly between single quotes. That covers the inspection names, the event text, the date and hour, the description, the person in charge, the measures taken, the employees present, the submitter, the place and date of filing. The finished string goes to `KlasaKorisneMetode.ispisiSql` for logging and then to `Konekcija.executeUpdate`. If any value contains a `'`, the literal ends early, the rest of the statement is malformed, and the save fails.

The fix that the code itself points toward is bound parameters. However, `Konekcija.executeUpdate` takes a finished SQL string, and the statement is also printed through `ispisiSql`. Moving to prepared statements would probably mean changing `Konekcija` and likely the other `Baza*` classes that share it, which is a much larger change than this bug calls for. So I keep the string-building approach. I add one small private helper in `BazaOir1` that doubles every single quote, which is the standard way to embed a quote inside a SQL string literal. I then wrap each of those quoted report values in both statements with that helper.

The helper takes `Object` and goes through `String.valueOf`. That keeps behaviour identical to plain concatenation for non-string getters such as the dates or the hour: they still render through their `toString`. A null value still becomes the text `null`, exactly as it does now, so I don't change any existing semantics beyond the quoting. Values without apostrophes produce exactly the same SQL as before.

I deliberately leave the array columns alone. `ozljedenizaposlenici` is built with `ARRAY[...]::text[]` and `poginulizaposlenici` with a `'{...}'` literal from `getIdOzljeda` and `getIdPoginuli`. Their contents are assembled elsewhere with their own quoting, so doubling quotes here could break the array syntax. The same goes for `t.getId()`, `idOir1` and the `punoIme()` of the logged-in user. They are outside this fix, and how those values are formed still needs a look separately. The `where id=` clause is also unchanged.

Backslashes are a related concern. The `::text[]` cast suggests PostgreSQL, and with standard conforming strings a backslash inside a plain literal is just a character. I'm probably fine not touching it, but the server setting is worth confirming. No other file needs to change for this fix, since the helper is private to the class and the public shape of both methods stays the same.

A test should create a report in which several text fields contain apostrophes, including more than one in a row and one at the very start or end of a value. It should check that the insert succeeds and that the stored values read back identical to the input. Then it should edit that report through `izmjenaOir1` with new apostrophe-laden text and verify the update returns true and persists. It should also confirm that a report with ordinary text still saves unchanged, and that the logged SQL shows doubled quotes only where the input had them.